The M3U playlist fragment used on the add-account screen is hard to read and maintain. It overrides a lifecycle method with an unclear one-letter name and marks parameters with unclear annotations. It looks up strings and the host activity through short calls whose meaning is not obvious, and it reads the title view id from an unrelated package's resource class. I want this fragment to use the standard AndroidX Fragment API names and the app's own resources, so it reads like the other fragments now being cleaned up. Its behaviour must not change: prefilling, file picking, URL validation and saving should all work as before.

The fragment extends ClearableInputFragment. It overrides `b(Bundle)` and calls `super.b`. That method clears the inputs when `sourceType == 0` and otherwise prefills name and URL, so it is clearly the step that runs once the host activity exists. Parameters are marked `@h0` and `@i0` from the `a.b` package. Strings come from `a(R.string.…)`, and the host activity comes from `h()`, which is cast to AddAccountActivity to set the first focus view and passed to ToastUtils. The title view is found with `org.videolan.R.id.title`. None of these names says what it does, and a reader has to guess from how each one is used.

From the usage, the mapping looks clear. `h0` and `i0` are the non-null and nullable annotations, because `h0` sits on the inflater and view, which are never null, and `i0` sits on the container, bundle and intent. `b(Bundle)` is `onActivityCreated`, `a(int)` is `getString`, and `h()` is `getActivity()`. The sibling fragments ImportAccountFragment and VodSeriesFragment are getting the same treatment, with `h()` becoming `getActivity()` and `b`/`c`/`a` becoming `onActivityCreated`/`onCreate`/`onCreateView`/`onViewCreated`. Doing the same here keeps the package consistent. I switch the imports to `androidx.annotation.NonNull` and `Nullable` and use the real Fragment methods throughout.

The override is the risky part. Renaming `b` to `onActivityCreated` only compiles with `@Override` if ClearableInputFragment, or the AndroidX Fragment above it, declares that method under that name. Because VodSeriesFragment also extends ClearableInputFragment and gets the same rename, the base class is probably already on the standard names, but I still need to check it. If `b` stayed in the base class as a separate method, the prefill logic would silently stop running. The other overrides (`onCreateView`, `onViewCreated`, `onActivityResult`) already use standard names and only need their annotations changed.

The title id needs care. The view is looked up from the fragment's own layout, `fragment_add_m3u8_single_service`, so the id should come from the app's R class, `com.vs.vsplayer.R`. I need to confirm that the layout, or an include inside it, actually defines `title` in a way that resolves there. Otherwise `findViewById` returns null and `setText` crashes in `findEditTextInParent`. The code still casts `getActivity()` to AddAccountActivity without a null check, as it did with `h()`. That cast is only safe while the fragment is attached and hosted by that activity, and the rename changes nothing about it.

The behaviour that must stay exactly the same is all in the unchanged lines. The chooser uses request code 10000, and `onActivityResult` checks that code. The URL field strips `file://` from the returned data string. An empty URL shows the `empty` error, and a network URL saves directly. A local path saves only if the file exists and otherwise shows the `invalidate` error. The strings used for the chooser title, the file-manager failure toast and the page title (`m3u_Playlist`) keep their resource ids; only the lookup call changes.

For verification, the first check is that the fragment compiles against the AndroidX Fragment and annotation artifacts, with every `@Override` resolving. Beyond that, a test should confirm several things. The inputs clear for a new source (`sourceType == 0`) and prefill for an existing one. The title text shows the `m3u_Playlist` string. The save button sets the right errors for an empty URL and for a missing file, and calls `saveAccount` for a network URL or an existing file. A result with code 10000 and RESULT_OK fills the URL field without the `file://` prefix.